The playground's result card never loads anything real. It gets only the list of run ids. It never fetches the book or the runs from the playground service, so it stays on its loading state with empty runs. It should load the book and each run and show their status.

Today kind 5 of PlaygroundKey builds PlaygroundResultViewModel from values[1] alone, the run ids. The novel id in values[0] is thrown away. The view model has no NovelApi and no playground service, so it has nothing to load from. Its provider flow is a bare null, and defaultKeys starts empty. To fix this, the initializer needs the app's dependency graph. I can reach it from the creation extras it receives as value: read APPLICATION_KEY to get the Context, then call AppComponent.from on it. From the graph I take the NovelApi, build PlaygroundService from the Retrofit provider, and get the SnapshotCoordinator. That matches how ViewModelInitializer case 7 wires PlaygroundViewModel.

The view model's constructor then changes to take the novel id, the run ids, the NovelApi, the service and the coordinator. I cast values[0] to Long, and it unboxes to the long parameter, so a null there would throw. I need to check that the key always carries the id. A test should create the view model through the extras and confirm that the book loads. It should also confirm that each run slot starts as pending and is then filled from the service.